When a user opens a documentation page, such as Terms of Use from the About screen, and the site has no such document, the loading spinner keeps spinning. Once the server answers that the document is missing, loading should stop and the spinner should disappear, rather than leave the user waiting on a page that will never load.

The About screen's Terms of Use button starts DocumentationWithListActivity. That activity shows the progress bar rulesActivityPb while it asks the backend for the document. If the server has no "tou" entry, the not-found answer probably never reaches the part of the activity that hides the progress bar, so the spinner stays up forever. I need to look at how the activity handles a missing or error response and make sure it hides the spinner on that path as well as on success.

The test should pin down exactly this. It removes "tou" from the test server's store, clicks aboutAppBtnTermsOfUse, and builds the activity from the started intent. Then it calls Backend.settle() so the server's answer arrives, and uses Backend.waitUntil to require that rulesActivityPb becomes View.GONE. The test checks that loading stops. It does not check any error message, so I leave that open.